The Bugak contents controller has fallen out of step with the rest of the Bugak module. It still pulls its controllers from the Koin container, builds the game result dialog with arguments and a callback form the dialog no longer takes, and saves new stamps without the time they were earned. It should work against the current controllers, dialog and stamp record, so results and stamps keep working.

Right now `bugakController` and `titleBarController` are lazily fetched from `Koin.getBugakKoin()`. `BugakController` is built with a view and base view and probably owns this contents controller, so a Koin lookup risks handing back a separate instance or none at all. I'll take both from `FragmentHelper.getBaseFragment().bugakController`, and the title bar from its `titleBarController`, so everything shares the one live controller. Both stay `lazy`, so the base fragment only has to exist on first use, not at construction. That timing still needs a look. The recording start currently passes `CaptureVideoListener(this)` straight to `UnityBridge.StartRecording`. I'll move the listener construction into a small helper so it is built in one place.

`showGameResult` uses the named arguments `duration` and `hzMessage` and treats `BugakGameDialogCallback` as an interface. The dialog now takes a leading positional mode (`BugakController` passes 0 and `nodeType`), a `score` parameter, and a callback that is a class, so it needs constructor parentheses. I'll pass 1, `score = score`, and subclass the callback. The `onClose` path into `showStampComplete` stays as it is. New stamps go through `StampData(type, "true")`. The record now needs a third value, so I'll store `System.currentTimeMillis()` as the earned time. Tests should check three things: a newly inserted stamp carries a timestamp, closing the result dialog still leads to the stamp check, and the controller used here is the same one the base fragment holds.